On the preset panel's create page, the toolbar's OK does not apply the chosen preset the way the panel's own confirm does. After importing a preset, the page's list stays stale. Both should work so users see and apply their current presets.

Right now PresetPanelCreateFragment holds the base's panel viewModel and its own pageViewModel, but the page exposes neither an apply action nor a refresh hook, and its companion object is empty. For OK, I route through the panel's existing path, viewModel.presetPanelCallback.onApplyClick, on viewModel.selectedItem. That way the create page confirms exactly as the panel does. I do not build a second apply flow. The create page has no category key, so I pass an empty string. With no selection nothing happens. I also expose the base viewModel as sharedViewModel so the other pages can reach the same model.

After an import, I reload pageViewModel wholesale. Patching in one item could drift from the account's real state. The reload only happens when the flag says an import happened. PresetCreateClickListener reads a companion field, so I add one that holds null. Its odd name is unclear. Elsewhere, import success is checked through ImportPresetEvent, and the panel's pager follows tab events. A test should check three things: OK with no selection never calls onApplyClick, OK with a selection passes the empty key, and dispatch(false) never reloads.